If a user taps the login button twice quickly after entering wrong credentials, a progress dialog can be left on screen after the failure toast appears. It should not hang around, since it blocks the login screen. A regression test is needed that pins down this behaviour.

The existing LoginTest covers the wrong-password path with a single submit. It waits for a toast and checks that the text matches R.string.c02. Nothing covers a second tap on btn_login while the first request is still in flight. In that case the Login activity probably shows a second progress dialog, or loses its reference to the first one, so only one gets dismissed when the failure comes back. The only change here is in the test file, so I am writing the test that pins the behaviour rather than touching the Login activity itself.

The test starts Login, submits "teacher"/"wrong", and taps btn_login again right away. It then waits for the failure toast, the same way the existing test does. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog is the point, because a leaked dialog would be the most recent one created. This needs the ShadowDialog import and assertFalse. The test relies on the helpers from ServerTestBase: start, submitLogin, tap and waitFor.